The paging grid can fetch further records from a web service when the user nears the end of what is loaded, but nothing tests that path. Today's tests only cover a grid bound to a fixed local table. I want a test where the grid starts with part of a larger result set and asks a web service for more. It should check that a loading indicator appears while the request runs, that the grid reaches the full record count, that the indicator hides afterwards, and that the page index moves forward. Regressions in incremental loading would then show up in tests.

The test helper `openGrid` starts the app, builds five `<ROW>` entries and loads a page whose `PagingView` is bound to a datasource over a `LOCALTABLES` table. The table XML is written inline and there is no way to add anything else to the document. So I cannot declare a `WEBSERVICES` block, and I cannot build a second table for a service reply. That is why load-more has no coverage: the fixture cannot express it.

I will pull the table markup into a small `table(tag, count)` helper. The wrapper tag is a parameter, so one builder serves both `LOCALTABLES` for the initial data and `WSRESULTTABLES` for the service reply. The row count is also a parameter. The table gets `HasMore="true"`, which is presumably what tells the grid that more records exist upstream. The flag now also sits on the table that `gridMakesOneCellPerRecordAndSelects` uses. That test sets no `PageSize` and calls no load, so it probably stays unaffected, but I should confirm its assertions still hold. `openGrid` gains a second string argument that is spliced in after the local table, and the existing call passes an empty string.

For the service I want the grid's real request path, not a fake. The production code has a web service loader and I am not adding any injection seam, so the cheapest faithful option is a throwaway `ServerSocket` on 127.0.0.1. Port 0 gives a free port and the backlog is 1. The URL in the `WEBSERVICE` element points at that port. A background thread accepts one connection and reads the request headers byte by byte until the blank line. It pulls `Content-Length` out with a case-insensitive regex and reads that many body bytes. It then answers with an HTTP 200 whose body is the reply document prefixed with its length as eight zero-padded digits, which I take to be the framing the loader expects. `Connection: close` and closing the socket keep the exchange to one round.

The test opens the grid with `PageSize` 2 and `TotalItems` 7, plus the web service block. Before any loading, `getProperty("PageIndex")` should read "2". Calling `loadMoreIfNeeded` should make `loadingBar` visible right away. The reply arrives on another thread, so I wait with `AppStarter.waitUntil` and a condition on `items.size() == 7`. Then I assert seven items, the loading bar set to `GONE`, and `PageIndex` at "3". The reply table carries seven rows, which matches `TotalItems`. The test fixes only the final count, not whether the reply is merged with or replaces the local five.

There are a few fragile spots. A single `in.read(byte[])` may return fewer bytes than requested. For a small request on loopback that is unlikely to matter, because the response goes out regardless. The server thread swallows every exception, so a failure there surfaces as a wait timeout or a wrong count rather than a stack trace. That is acceptable for a test but worth keeping in mind when debugging. I close the server at the end. If an assertion fails first, the socket is left to the JVM, which is tolerable in a test.

No production code needs to change. The imports grow to cover `View` for the visibility constants and the `java.io`/`java.net` classes for the socket server. What this test must pin down: the spinner is visible during the fetch and hidden after it, the item count reaches the total, and the page index advances by one.